The feed management screen's setup code is cluttered in two places. The RecyclerView layout manager is declared through a wider type and then cast back to set its orientation. The delete handler copies the adapter into a throwaway local before removing the feed. This should read plainly without any change in behaviour.

In JobFeedManageActivity the layout manager is stored in a variable typed as RecyclerView.LayoutManager. The very next statement then casts it to LinearLayoutManager to call setOrientation with VERTICAL. Declaring it as LinearLayoutManager from the start removes the cast. The object handed to setLayoutManager stays the same, so nothing changes at runtime. I'll also drop the "m" prefix, since this is a local and not a field. Inside the delete confirmation callback, the adapter field is copied into feedAdapter only to call removeFeed(feedId). Calling adapter.removeFeed directly is equivalent, because the local is just the same reference.

This is purely cosmetic. The item animator, the adapter wiring, the DeleteFeedEvent post, and the later check of the "select_feedid" preference stay as they are. No new test is needed. A quick manual check should confirm that the list still scrolls vertically and that deleting a feed still removes its row.